Calls like getZoneCardList(), getPickedList() and getButtonsList() hand back elements that callers must cast to Card3D or Button at almost every use. These casts clutter the code, and a wrong element type only shows up at runtime. The lists should hand back the right types directly, so callers need no casts and the compiler checks element types.

In ActionManualExceed, every read from the overlay window's picked list and from the LRIG zone's card list casts to Card3D first. This happens when joining picked ids with "|", when filling the CardIndex array, and when collecting all but the top LRIG card. The casts are there because the list accessors return an element type that is too general. Probably they return a raw list or a list of a supertype. The same pattern shows up in RuleProcessing, EffectProcessing, ActionRefresh, AnimationZoneExchange, ConstantAbilityShared, and PlayerControl with Button.

I could add a helper that does the cast in one place. That would still hide the unchecked conversion. Typing the accessors themselves, so they return lists of Card3D or Button, lets every caller drop the cast and puts the check at compile time. Behaviour does not change: the loop bounds, the packet format, and the getTotalCards() - 1 range all stay as they are. I still need to confirm that nothing puts other node types into these lists, since that would now fail to compile. A build, plus the existing exceed and refresh flows run unchanged, should cover it.